Functional-interface implementations like CompletionCallbackDisposable call their inherited default methods (andThen, compose, negate, and, or) through separate j$.util.function helper classes. They should rely on the standard java.util.function defaults directly, dropping that extra dependency and keeping behaviour unchanged.

CompletionCallbackDisposable implements java.util.function.BiConsumer, yet its andThen override calls BiConsumer$_CC.$default$andThen(this, next) from the j$.util.function package in each switch branch. The class already imports java.util.function.BiConsumer, so the interface's own default is available. The j$ helper is the only reason for the extra import. I'll call BiConsumer.super.andThen(next) in every branch and drop the j$ import. Folding the switch into one return would also work. I leave the switch on variant in place to keep the change narrow, since all three branches return the same result.

The same pattern shows up in other classes: BiConsumer andThen, BiFunction andThen, Function andThen and compose, and Predicate and, or and negate. Each gets the matching Interface.super call with the same arguments, and any further users of j$ *_CC helpers probably still need a look. A test should check that the consumer andThen returns runs this instance first and then next, with the same arguments.